The invite-remit presenter builds its request chain with calls named only `a` and `b`. From those names nobody can tell which step shows the loading dialog, which hides it, and which delivers the result. Make the chain read clearly, in the same style as the other presenters.

Right now `getInviteRemit(shareId, page)` is chained through `.a(...)`, `.b(...)` and `.a(new HttpFunc...)`. The first lambda shows the default loading dialog when `isShowLoadingDialog` is set, the second dismisses it, and the last attaches the subscriber. The single-letter names hide which lifecycle hook each one is, and the same `a` is used for two different jobs. That makes the file hard to maintain. The sibling presenters (MyIntegral, LogisticsInfo, MyOrderDetail, InviteFriends, GoodsDetail) get the same cleanup, so I use the same names for consistency: `doOnSubscribe`, `doOnTerminate` and `subscribe`.

This is only a renaming, and behaviour must stay exactly the same. The loading dialog still depends on the `isShowLoadingDialog` check, the dialog is still dismissed on terminate, and `HttpFunc` still has no `onError` override, so the PageView state still changes only on success. I need to confirm that the chain compiles against the real Observable API, and that termination really covers both completion and error, so the dialog also closes after a failed request.